When a checklist is exported, any real names in it go out exactly as written. Users have no chance to swap them for aliases first. Before the export runs, there should be a step that lists every real name found in the content, with a place to type an alias for each. The user can then register those aliases and export, or export unchanged. While registration is running, the choices should show that work is in progress and not accept a second press. This keeps personal names out of shared exports without blocking users who don't need that.

PrepSheet is currently a Checklist data class holding a title and related fields. There is no UI for the moment before an export. Nothing shows the names detected in the export or lets the user map them to aliases. I'll add a static composable `sheet` next to the class. It renders a Column with a short prompt, then one text field per NameMapping. Each field is labelled with the original name and prefilled with the current alias. Below the fields come a primary "register and export" button and a text "export as is" button.

I'm keeping the sheet stateless. The caller owns the list, the busy flag and the three callbacks. On an edit, the sheet doesn't mutate anything. It hands `onItemChange` a Pair of the row index and a fresh NameMapping that keeps `original` and carries the new alias text. This fits how several of the other small dialogs here take their state from outside, and it lets the caller decide how to store the list. I copy the loop index into a local so each field's handler reports its own row. While `busy` is true, both buttons are disabled and the confirm label switches to a "registering…" text. Without that, a second tap could register twice or start a plain export halfway through. An empty list still renders the prompt and both buttons, which is harmless. Presumably the caller won't open the sheet in that case anyway.

Other work remains. The export path probably has to find the names, build the NameMapping list, hold it in state, apply the index/mapping updates, and run registration and export around the busy flag. Tests should pin down three things. An edit on row i yields index i with the original name unchanged. Both buttons are disabled and the confirm label changes when busy. Each button invokes its own callback.